Opening the app database has three related problems. The constructor returns before table creation or upgrade has finished, because that work runs in the background, so early queries can hit missing or half-migrated tables. During an upgrade, tables that share a class also share one set of upgrade statements, so some tables are migrated with another table's SQL. The routine that runs SQL from a file never closes the file. After construction, the database should be fully created or upgraded, each table should get its own upgrade statements, and the input file should be closed.

Right now the constructor calls getWritableDatabase(), which triggers onCreate or onUpgrade. Both start an anonymous AsyncTask<Void, String, Void> and return right away, so the constructor finishes while tables are still being created or migrated. Callers that query soon after construction race that task. The sensible fix is to keep a reference to the task in a field and block on pendingTask.get() inside the constructor's existing try block, just after getWritableDatabase(). Any exception from get() then goes through the same catch that already rethrows as a runtime exception. I want to keep the AsyncTask, not run the work inline, because onPreExecute and the progress updates probably drive the listener UI. Dropping them would change behaviour that other code likely depends on.

One edge case: when neither onCreate nor onUpgrade runs, pendingTask stays null and the constructor should skip the wait, so I guard on null. After waiting I clear the field so the finished task isn't held on to. Blocking in the constructor means that if it is called on the main thread, the main thread waits on the background work. onPostExecute is also posted to the main thread, so it probably won't run until the constructor returns. I need to check that nothing in onPostExecute is needed before the constructor returns.

The upgrade bug comes from upgradeStatements being a HashMap keyed by table.getClass(). When several entries in tableMap use the same DBTable class, each put overwrites the last, and every table then reads back whichever statements were written last. Keying by the table instance fixes this. I'll use an IdentityHashMap so the key is the object itself, even if DBTable ever overrides equals or hashCode. The put site and the later get inside the per-table transaction loop both need to switch to the instance. The comment describing the keying also needs to change.

In the SQL-file routine, the finally block ends the transaction but never closes inputFile. I'll add inputFile.close() after database.endTransaction(). That close can throw, so the enclosing method needs to be able to propagate an IOException. I need to check that.

Tests should pin down three things. Right after construction on a fresh or upgraded database, every table exists with its migrated schema. Two tables sharing a class each get their own getUpgradeSql output applied. The input stream is closed even when a statement fails.